The managed study journal is read and written straight from the bridge. It never goes through the send action's study-material case, and it never checks the management session's study material grants. Entitlements sit in a separate plain map that is never tied to the transport's session. A journal read or update should run through the same path as the other cases, under the grants the session actually carries. An update those grants don't cover should be refused.

Right now MaterialText is its own little holder of content and revision. Its toMap builds a two-key map, so it is not the record the intent store returns, which also carries other record fields. ManagementSession is a standalone class wrapping a Map<String, Set<String>>. hasEntitlement just looks up the module's set, and nothing connects it to the live child session. So case 4 can't be fed the real session. The bridge works around this by calling store.read or store.update directly, and grants are never consulted.

I'll make MaterialText wrap the store's StoredEntry, so that content comes from its raw and toMap forwards the entry's own map. That lets MessageService act as the StudyMaterialGateway and return read() unchanged. Rather than keep a parallel session type, I'll alias ManagementSession to ChildSession and expose its contentGrants as entitlements. hasEntitlement then takes ManagementEntitlements and asks allows(null, module, activity). A session with no grants yields null and so is denied, not treated as empty-but-valid. The bridge has to switch to invokeCase4 with withGrants, and rename its keys to expected and next. A test should pin that an uncovered update is refused as INVALID_REQUEST, and that a read returns the full record rather than just content and revision.